The app refers to its fonts through several overlapping globals: the plain text face is reached under different names in different places, and the highlighted (selected) face has its own separate name. That makes it unclear whether record lists, dialogs, radio and check options and edit fields really share one regular face. I want one name for the regular face and one for the bold face, used everywhere, so text looks consistent and future font changes happen in one place.

In RecordAdapter, each branch of the getView overrides gets the row's text1 TextView and sets its face from AppGlobals.typeface. It also sets raw-pixel padding of 16, 8, 16, 8 and a pixel text size taken from the owning dialog's textSize, minus 2 in the first and third branches. Elsewhere, the same regular face is probably reached as defaultTypeface, regularTypeface or typeface, depending on who wrote the caller. The selected option uses selectedTypeface. Having several names for what should be one face is the real problem: nothing stops them from drifting apart.

I'll settle on a single pair, fontRegular and fontBold, and move every caller to it. I won't keep the old names as aliases, because aliases keep the ambiguity and let new code pick any of them. In this file the change is only the face reference in each branch. The padding, the sizes and the casts to RecordListDialog stay as they are.

The same switch is needed in CheckChangeListener and RadioChangeListener, where checked or selected items become bold and the others regular. It is also needed in ItemListDialog's title, the keypad display in ClickActionListener, and the edit fields in FieldView. Other files probably use the old names too, and I still need to check those. Once the old fields are gone, the build will flag any caller I missed. A test should check that record-list rows, dialog titles and edit fields all end up with the same regular face, and that a selected radio or checked box gets the bold face while the others return to regular.